The ASM remote-node check in ASMClusterCheck names its locals in a confusing way. It uses leading-underscore names such as _nodeList and _node, which look like fields under the project's conventions, and "_nodeList" does not say that it holds only the remote nodes. The same cleanup is going on across the ASM and logging code. Please rename these locals so their names are plain and say what they hold. Behaviour must stay exactly as it is: the same nodes probed, the same trace output and the same result.

The method copies the nodeList array into a new ArrayList and drops the local node from that copy, so the caller's array is untouched. It then walks the copy and calls isSIDPresent for "+ASM" on each node. Nodes where ASM is found are added to asmRunningNodes. If a probe throws, the exception is traced and the loop goes on. The list is called _nodeList even though after the removal it holds only remote nodes, and the loop variable is _node. Elsewhere in this code an underscore prefix marks fields, as with _isSPFile and _asmUniqueName in ASMInstance, so these locals read like state on the object.

I'll rename _nodeList to remoteNodes, since that is what it holds once localNode is removed, and _node to node. Every use has to move with them: the remove call, the iterator, the trace lines, the String array passed to isSIDPresent, the add to asmRunningNodes, and both "No ASM running" and "Error during validating" messages. I am leaving the raw ArrayList and Iterator types alone. Switching to generics or an enhanced for loop would be a wider edit than this rename pass calls for. The trace text "Nodelist :" also stays word for word, so the log output does not change. The sibling files are getting the same kind of local renames, for example discoveryStrings, toFile and asmInstance.

There is no logic change, so the edge cases stay as they are. That covers a nodeList without the local node, a probe that throws, and a list where no node has ASM. A test should still pin that the local node is never probed, that nodes whose probe fails are left out of the result, and that the caller's array is not modified.